The record-limit constants in DBMetrics use inconsistent names, such as MAX_URI_FILES, INFOTERM_MAX_RECORDS and LOCATION_MAX_RECORDS. They should follow one MAX_NUMBER_OF_… scheme so the limits read alike and are easy to find, while the add-limit checks behave exactly as before.

The add path for vakaUris takes databaseLock and reads the record count for table 27. It compares that count against DBMetrics.getByContext(getConnection().getSystemContext()).MAX_URI_FILES and refuses the add when the count is greater than or equal to that value. The error message quotes the same field. The problem is only the name. This limit, along with INFOTERM_MAX_RECORDS and LOCATION_MAX_RECORDS, uses a different naming style, so the limits are hard to recognise as one family. The URI limit should read as MAX_NUMBER_OF_GENERIC_URI_FILES, making clear it counts generic URI files.

I am doing a plain rename rather than adding aliases, because keeping the old fields around would leave two names for one limit. The comparison stays >=, and the lookup by system context does not change. Both the check and the message text must switch to the new name together, or the message could quote a different value than the one enforced. Every other reader of the old names, including the infoterm and location services, needs updating, and I should still search the project for any remaining uses. A test should confirm that an add is refused once the count reaches the maximum and that the message quotes that same value.